On the registration details screen, the dynamic input fields misbehave as the list scrolls and rows get reused. Typed values show up in the wrong field or vanish. Text fields sometimes open the date picker. A field can keep the 6-character limit that belongs only to the GroupNumber field. Text fields also don't get the word-capitalising keyboard they should. Each row should always show its own field's value, limit, keyboard and behaviour, however often it is reused. Otherwise users enter wrong or truncated registration data.

The view holder in RegistrationInputAdapter sets up its EditText in bind. It only ever adds things and never undoes what an earlier bind left behind. Every non-date bind calls addTextChangedListener with a new anonymous TextWatcher, so a recycled row gathers watchers. The watcher reads the holder's current authField, so each extra one pushes the same text again. The GroupNumber branch sets a LengthFilter of 6, and nothing puts the original filters back when the holder is later bound to another field. The date branch installs a focus change listener that opens the picker. The text branch never clears it, so a recycled date row can pop the picker on a plain text field. Bind also never writes authField.field_value into the EditText, so a reused row shows whatever the previous field held.

My plan is to make bind reset every piece of state it touches. I capture editText.filters once when the holder is built and restore them in the non-GroupNumber case. Hard-coding an empty array would throw away any filters set in the layout. I keep the current watcher in a field so I can remove exactly that one before rebinding. The text branch sets onFocusChangeListener to null. On the first bind the stored watcher is null, and removing a null watcher should just do nothing. That is worth confirming against the EditText being used.

Order matters. The old watcher has to come off before setText(authField.field_value), and the new one goes on after. Otherwise restoring the value would count as a user edit and flow back to the presenter for the newly bound field. Date rows skip adding a watcher, so the stale reference stays stored. Removing it again on a later bind is harmless. In getInputType, the AlphaNumeric types are only flag and variation bits with no class. That is why the capitalisation and person-name hints probably don't take effect. I OR in TYPE_CLASS_TEXT for both branches.

A test should bind one holder to a date field and then to a text field. It should check that focusing the text field doesn't open the picker, and that typing calls the presenter once per change. Binding GroupNumber and then another field should show the original filters restored. Each bind should show that field's field_value, with nothing sent to the presenter from setText. The AlphaNumeric input types should include TYPE_CLASS_TEXT.